The Dropbox integration has no sign-in flow. The app cannot send the user to Dropbox's authorization page, cannot tell when that sign-in has succeeded, and does not keep the resulting token as the single stored Dropbox account. Other code also has no way to read back that stored account's token key and secret. Users should be able to link their Dropbox account once and have the app remember it, so browsing and file operations can reuse that account later.

DropboxManager already holds the auth session, a context and the API; getApi hands out instance.api. What it lacks is the flow around the session. I'll add a login entry point that opens a dedicated login activity and passes it the session's authorize URL as the "url" extra, so the page shows in-app and not in an external browser. When the user comes back, the caller asks whether authenticationSuccessful is true and only then finishes the session. It then reads the AccessTokenPair and stores its key and secret through the existing saveAccount. I'm keeping the check and the save as separate calls so the activity decides when to persist and nothing is written after a cancelled sign-in. Calling the save step without a successful check would probably throw from finishAuthentication, so callers need to keep that order.

To read the account back, getInfo scans the "account_prefs" preferences for a key ending in "&dropbox". It strips that suffix to get the token key and casts the stored value to String as the secret, returning null if there is no such entry. This only works if saveAccount really writes entries in that shape, so I still need to check it. Only the first matching entry is returned, which fits keeping a single account. The login activity has to read the "url" extra and run the check-then-save steps, and LoginTask probably needs adjusting too. Tests should cover round-tripping a saved key and secret through getInfo, a null result when no Dropbox entry exists, and that unrelated preference keys are ignored.